ParcelHelper currently mixes icon rendering with LiveData state observation, and it is imported from several different packages across the codebase. Composables should observe LiveData through the standard Compose runtime adapter, and ParcelHelper should be imported from one consistent place. That makes the helper's role clear and the imports predictable.

In ProfileCell, the checkmark icon picks CHECKMARK_SELECTED or CHECKMARK_DESELECTED by calling ParcelHelper.observeAsState(checkedState.value) and comparing its value to true. Elsewhere, GroupPropertiesContent and GroupImageContent use ParcelHelper.collectState for viewModel.groupName and for the attached image. These wrappers just observe LiveData as Compose State, which the androidx livedata adapter already does. I'm replacing the call here with the observeAsState extension from androidx.compose.runtime.livedata and adding that import. StyledIcon stays on ParcelHelper, since drawing icons is still its job.

The `== true` comparison stays, so a null or unset value still shows the deselected icon. The other call sites move to the adapter and to the app.icons ParcelHelper import. I should probably check that no other code still depends on ParcelHelper's observe helpers. A test should toggle the checked LiveData and confirm the icon recomposes between selected and deselected, with null showing deselected.